The generated JSON adapters' toJson methods take a parameter called originalValue. They then copy it into a local `value` through a redundant cast annotated with `@kotlin.ParameterName`. The output is noisy and clumsy to read. The parameter should simply be named `value`, as the overridden signature suggests, with no behaviour change.

Right now each generated toJson override takes `originalValue`. It throws a NullPointerException if that is null, then declares `val value` by casting `originalValue` to the non-null model type with a `@kotlin.ParameterName(name = "value_")` annotation on the cast. After the null check, Kotlin smart-casts the parameter to non-null anyway, so the cast and the extra local add nothing. Why the annotation appears on the cast is unclear. The simpler form is to name the parameter `value` directly and let the smart cast do the work. The rest of the body keeps referring to `value`, so the property writes stay the same.

The error message still says "value_ was null!" and I'm leaving that text alone, so callers see the same message. This shape comes out of the code generator, so every generated adapter needs the same update, including OneLinerQuestion and OneLinerReadRequest. Tests should check that a null value still throws with the same message and that serialized output is unchanged.